The scrolling backdrop on the info screen never displays the background image downloaded from the server. Only the placeholder and sprites are drawn, and a comment in the cleanup code even notes that hasBackground may always be false. When the download finishes, the view should take that image as its cover-scaled, scrolling background. Without this, the screen looks unfinished.

InfoBackgroundView is a SurfaceView with draw and tick threads. It already keeps a backgroundBitmap and a hasBackground flag, and it recycles backgroundBitmap when that is non-null and not yet recycled. But nothing ever sets them, so the flag probably stays false. The image loader, ImageLoader2, reports finished downloads through the ImageLoadedListener callbackTag. So the cleanest route is for the view itself to implement onImageLoaded(View, Bitmap, String). Adding another setter would mean wiring the loader separately.

In the callback, I ignore a null bitmap, so a failed download leaves the placeholder in place. Otherwise I store the bitmap, set hasBackground, and call requestLayout(). Calling requestLayout matters because the cover scaling is computed when layout happens, so the new image needs a fresh layout rather than just a redraw. Once the flag can be true, the stale comment in the recycle path no longer holds and should go. Whatever code sets up the loader needs checking so that it passes this view as the tag. A test should load a background and check that the view ends up holding it, and that a null result leaves the view unchanged.